When a user joins a lottery from the join dialog, the callback that checks the join counts uses raw, untyped generics. It needs an unchecked cast to read the response body as a map. The callback should declare the response shape it expects, so the compiler checks the body's type and the cast warning goes away.

Right now the dialog passes a raw anonymous `ResultCallback` to `lotteryDetailPresenter.fetchCounts`. Its `onSuccess` takes a raw `BaseResult`, stores the body in a raw `Map`, and gets it by casting `result.getBody()` to `Map<String, ? extends Object>`. That cast is unchecked, and the raw `Map` hides what the values are, so any later read from `body` is unchecked as well. The dialog reads the body as string keys mapping to integer counts. I type the callback as `ResultCallback<BaseResult<Map<String, Integer>>>`, type `onSuccess` and `body` to match, and drop the cast. I also add `@Override` so a signature mismatch fails at compile time.

This only compiles if `fetchCounts` and `ResultCallback` are generic in a way that accepts this type argument. I still need to check the presenter's signature and possibly change it too. A null result still leaves `body` null, and the progress handling afterwards stays as it is. A test should check that a counts response with integer values reaches `onSuccess` as `Map<String, Integer>`.